Leaving a live room while a lian-mai (co-host link) request is still pending does not cancel it. Only an already-connected link gets cancelled. The exit confirmation also ignores whether the user is audio-linked. Exiting should reliably tear down any active or pending link and show the right dialog.

Today the exit path posts UserCancelLianMaiEvent with needRequest = true only when liveRoomFragment.isLianMaiConnected() is true. If a user has applied for lian-mai, or the link is still negotiating, no cancel is sent when they leave, and the server side probably keeps a stale request. I want the broader notion, isLianMaiActive(), which should cover both pending and connected states. The comment about subscribers running synchronously still holds, so the re-check of liveRoom afterwards stays as it is. Likewise, the exit-dialog branch for roomType 3 and the fallback branch key off isMultiGuest. That describes the room mode, not whether this user is actually linked, so a plain viewer in a multi-guest room gets the "close live in PK" dialog. Switching to isAudioLinked bases the choice on the user's real link state.

isLianMaiActive and isAudioLinked have to exist on the fragment and be kept accurate, and that still needs checking there. Tests should pin down three things: exiting while a request is pending posts the cancel event, an unlinked viewer in a multi-guest room gets showConfirmExitDialog, and a linked user gets showCloseLiveInPkDialog(3).